On the user profile screen, the tap targets (add member, chat, documents, rewards, packages, family dashboard, tips, support, appointments and the profile header) are wired to click streams through a helper, `s_2.A`, whose name says nothing, imported from an app-update package. The throttling call on those streams passes only a time unit, so the window length is not stated anywhere. I want these taps observed as ordinary view clicks, with an explicit two-second window in which only the first tap counts. The dashboard profile rows should behave the same way, so a quick double tap never opens a screen twice.

Right now each throttled target in `UserProfileFragment` is built as `s_2.A(view).throttleFirst(TimeUnit.SECONDS)` and then subscribed to a handler such as `AddMemberClickListener(this, 2)`, `ChatTipsObserver(this, 1)` or `DashboardViewHolder(this, 0)`. The comment above this block promises that only the first tap in each throttle window reaches the subscriber. But the call names no duration, so it is unclear how long that window is. `s_2.A` is also an unclear name for "clicks on this view", and it comes from `com.google.android.play.core.appupdate`, a package whose name points to app updates, not UI events.

The fix is to build the stream with RxBinding's `RxView.clicks(view)` and call `throttleFirst(2, TimeUnit.SECONDS)`. That makes the source a plain click observable and puts the window length in the code. I am choosing `throttleFirst` over the `throttle(TimeUnit.SECONDS)` form that the dashboard profile currently uses. The comment describes leading-edge behaviour: the first tap acts at once and the rest are dropped. That is what `throttleFirst` does, and it is the right fit for navigation taps. Two seconds is enough to absorb an accidental double tap without making the button feel dead.

The subscribers stay as they are: the same handler classes with the same integer arguments, attached to the same views. One thing still needs a look. `RxView.clicks` in rxbinding2 emits a placeholder object per click, and each handler class has to accept that element type. I expect they already ignore the value, but I will confirm their signatures compile against the new stream. I will also check that the rxbinding2 dependency is declared in the module's build configuration.

Some targets on this screen are not throttled at all. `insuranceLayout`, `invoiceLayout` and `referralLayout` use plain `setOnClickListener` with `ViewClickDispatcher`, `ProfileReferInvoiceClickListener` and `HealthCheckClickListener`. I am leaving them alone, because changing their behaviour is a separate decision. The returned subscriptions are not kept or disposed here, and that also stays as it is. It probably deserves its own look later.

The same pattern appears in `FragmentDashboardProfile`. Its email, pincode, name, reward, address, gender, footer, rows container, date-of-birth and edit-button streams go through `s_2.A(...).throttle(TimeUnit.SECONDS)`. Those should move to `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` with the same import swap, so both profile screens share one mechanism and one window. Their subscriber lambdas are empty today, and I keep them that way. The phone and referral rows there use plain listeners and stay untouched. Other files probably import `s_2` for the same purpose, and I will search for every remaining use.

A test should pin down the timing. Two clicks on one target within two seconds must invoke the handler once. A click after the window has passed must invoke it again. Clicks on different targets must each be counted, because every target has its own throttle. Since `throttleFirst` runs on a time-based scheduler, the test should replace that scheduler with a controllable one and advance time explicitly rather than sleeping.